The camera notification settings screen has fallen out of step with the shared settings-list code and the push notification settings screen. It still uses an older row type, older callback names, an older way to find a row by option id, and an unclearly named helper for reading its intent extras. It should use the same row model, tap callbacks and row lookup as the push notification settings. Toggling a row should bring in the save/cancel editor the same way. The screen should keep its current rows, analytics taps and camera extras, so the two settings screens behave and are maintained alike.

Today CameraConfigActivity builds its list from MenuOption rows. There are five option ids. The panic row (id 4) is added only when WhiteLabelService.isLogoEnabled is true; otherwise configs.setPanicEnabled(false) forces the setting off. Its ItemFactory overrides onItemSelected with an empty body and onItemChanged, which calls enterEditMode and then switches on getOptionId, logging taps such as "camNotifications_global_switch" for id 1. It reads camera_id, camera_name and camera_owner through org.parceler.c_2.a, a helper whose name is unclear. updateToogle finds a row with adapter.findItem(id).

The shared pieces this screen sits on now speak a different vocabulary. Rows are MenuItem2. ItemFactory exposes onItemClick and onItemLongClick. The settings adapter looks rows up with getItem(optionId), which returns the first item with that id or null. SettingsPushNotificationActivity is moving to the same names: its toggle handler becomes onItemClick and calls animateIn, its no-op click handler becomes onItemLongClick, and its lookup becomes getItem. This screen has to follow, or it no longer matches the interface it implements.

Mapping the callbacks needs care, not just renaming. The new adapter flips a switch row's on state when the row is tapped and then reports the tap. So the old "changed" path, with its per-id switch and the editor animation, belongs in onItemClick. The old empty "selected" handler becomes an empty onItemLongClick. enterEditMode gives way to animateIn, because that is what the sibling screen uses to bring in save/cancel. I could add alias methods to the adapter or interface to keep the old names working, but that keeps two vocabularies alive for one concept. Moving the screen over is simpler.

For the extras I switch to org.parceler.Parcels.unwrap, the named Parceler entry point, with the same casts. camera_owner is still read and discarded. The existing comment still holds: a missing camera_id unboxes to int and throws, so behaviour on bad intents does not change. ConfigSaveTask now comes from com.ellaren.chat.task rather than com.ellaren.component.task. I still need to confirm the class lives there with the same constructor this screen uses. I also need to check that MenuItem2 has both the four-argument and five-argument constructors the row setup relies on, with the same meaning for the enabled flags.

On edge cases, the panic row may not exist. getItem(4) then returns null, and updateToogle already skips a null item, so that path stays quiet. Because getItem returns the first match, the option ids here must stay unique, and they do (1 to 5). The dependent rows still take globalEnabled as their enabled flag. Whether the global switch re-enables them on tap depends on the body of the switch cases, which I keep as they are.

A test should pin down several things. Tapping each row reaches onItemClick with the right option id and brings the editor in. Tapping the global row logs "camNotifications_global_switch". A long press does nothing. Without the logo feature there is no panic row, panic is saved as disabled, and an update for id 4 is a harmless no-op. The camera id and name extras are unwrapped correctly, and a missing camera_id still fails as before.